The start-up screen's code that lowers the saved per-course counters and reads the user's name from the signed-in email is harder to read than it needs to be. Each decrement goes through an odd temporary array alias, and the email loop uses an unclear counter name. Make this code read plainly while keeping its behaviour exactly the same. Stored values, which counters are lowered and when, and how the name is taken from the email must not change. This is part of a wider readability cleanup.

Three loops run over ppdCounts, ppeCounts and ppCounts. Each reads a value from sharedPreferences using the matching key and lowers it by one if it is not zero. It then writes the result back through the editor. Each decrement is done by copying the field into a local such as iArr, iArr2 or iArr3 and then assigning that alias's element minus one. This is just a roundabout decrement of this.ppdCounts[this.index] and its siblings. I will write each one as a direct post-decrement on the field. The zero guard stays where it is, so a counter at zero is never lowered. The putInt that follows still writes the updated value.

The email loop counts underscores using a counter named j2. The name tells the reader nothing, so I will rename it to i. The condition, the charAt check and underscoreCounter stay the same. The existing comment describes the current behaviour: exactly one '_' gives the text before it, otherwise the text before '@', and substring throws when there is no '@'. I am not changing that, and I am not changing the repeated GoogleSignIn.getLastSignedInAccount(this) calls. I could hoist the email into a local, but that would change the call pattern, so I leave it out of this pass.

The same cleanup renames mainCredits to mainGrades in the major fragment, since those arrays hold grade positions. None of this touches key names, so saved data stays compatible. A test should seed preferences with a zero and a non-zero value for each key family. It should check that only the non-zero values drop by one, and that emails with one underscore and with none give the same names as before.